A guest who opens a meeting's invite link in the app has no proper waiting flow yet. The guest should be asked for a name, send a request to join, and then see a "waiting for the host's approval" screen. If the host approves, the guest should go straight into the room. If the host blocks the request, the guest should see a clear refusal message with a way back to the main app. Without this, link guests cannot reliably get into a class that requires host approval.

In the existing room tests, guests are driven through the API: a guest hand is raised with Api.guestHand and the host's room shows it. What is missing is the in-app path for a guest arriving by link. GuestActivity has to be launched from an ACTION_VIEW intent carrying the guest URL (server url plus meeting.guestPath). It asks for a name behind a "درخواستِ ورود" button and then waits. The meeting here is created with the approval flag set. The guest's own screen has to notice the host's decision, probably by polling guest state, because the host acts separately through Api.guestAction with "approve" or "block".

There are two outcomes, and both need care. On block, the activity should stay open and show "میزبان ورودت را تأیید نکرد.". It should not finish silently, because the user needs an explicit "بازگشت به اپ" button that starts MainActivity. On approve, the guest activity should start RoomActivity and finish itself, passing whatever the room needs to join as a guest. The room should then show "در کلاس هستی" and the meeting title. Deciding approval inside RoomActivity is an option, but it would mix the waiting UI with the live class. Keeping the wait in GuestActivity is cleaner.

The test should cover both paths in one meeting, using two guests with distinct names. It finds each waiting guest's id from classState's "guests" array by name, then checks the started intents through shadowOf. It must also rebuild RoomActivity from the forwarded intent, which proves the intent alone is enough to enter the room.